The wallet screen no longer matches the shared wallet presenter and card view interface it depends on. Those were reorganised: the interface moved to a different package, and several presenter methods and view callbacks now have different names. Until this screen is brought in line, the app does not build. The screen should compile against the current presenter and interface and behave exactly as before. That covers loading the profile, balance and bank cards, the delete and refund checks, deleting a card, and closing the loading spinner at the same moments as now.

Right now the screen imports CardView2 from the contract package. It calls loadBalance and loadBankCards on WalletPresenter when refreshing and checkCards(0) or checkCards(1) for the delete and refund paths. It calls deleteCard(selectedCardId) from the delete confirmation and dismissLoading wherever the spinner should close. As view callbacks it implements showBalance(double, int) and an empty onEmpty(Object). The interface and presenter now use other names, so none of these resolve or override anything any more. That is why the build fails.

The fix is a straight rename at each call and override site. The import becomes m1.CardView2. Refreshing calls loadProfile, loadWallet and loadBankList, and the delete and refund checks go through checkUnbindOrRefund with the same 0 and 1 arguments. The confirmation calls deleteBank2 with the same selectedCardId. Every dismissLoading becomes presenter.hideLoading. On the view side, showBalance becomes showWallet and onEmpty becomes onResult, with the bodies left as they are. I could keep the old names alive with forwarding methods on the presenter, but that leaves two names for each operation. The other screens sharing this presenter are being moved to the new names at the same time anyway: ReportLostActivity, RentWebActivity and RefundReqActivity, and MainActivity for its own presenter. One set of names is clearer.

One detail needs care. The activity already overrides a view callback named hideLoading(), and inside it now calls presenter.hideLoading(). Those are different objects, so there is no recursion, but the call has to stay qualified with presenter. An unqualified hideLoading() inside onError, onPause or the success handler would call the activity's own method instead. Here that would still end up closing the spinner, but it would be an easy slip to make in any other callback. I'll keep every spinner close written as presenter.hideLoading().

The ordering rules stay the same. The spinner closes only once both the profile and the bank list have arrived, whichever comes second. The IsCardsInfo branch still closes it first and then uses pendingDelete to pick either the delete confirmation or the refund screen. The generic BaseResponse branch still closes it and reloads the bank list only when pendingAction is REQUEST_DELETE or REQUEST_ADD, and REQUEST_SET_DEFAULT only shows a toast. The product list still waits for both productLoaded and chargeLoaded before it builds the adapter with balanceState. The delayed refresh through handler.postDelayed and the immediate refresh in the else branch must both switch to loadWallet and loadBankList, or the two paths would differ.

Other files probably still need a look. The presenter itself has to expose exactly these new names with the same parameter types, and CardView2 in its new package has to declare showWallet(double, int), onResult(Object), hideLoading() and onError(String). Any other class that implements CardView2 or calls the old presenter names would break the same way. A project-wide search for the old names, such as dismissLoading, checkCards and loadBankCards, should show whether anything is left.

For tests, a successful build is the first check. Beyond that, with a mocked presenter I would check the following. A refresh calls loadProfile, loadWallet and loadBankList. Tapping the edit icon calls checkUnbindOrRefund(0), and the refund button calls checkUnbindOrRefund(1). Confirming the delete calls deleteBank2 with the selected id. A BaseResponse after a delete calls loadBankList again. showWallet sets the total text and stores the state. The spinner also closes only after both the profile and the bank list have arrived, in either order.